In the SVM regression model content panel, a failure while toggling between scaled and unscaled coefficients is silently swallowed. The user gets no feedback, and the scaled flag may no longer match the button label. A failed toggle should report the error and leave the panel's scale state as it was.

Right now m_scale_actionPerformed reads the button text to decide the direction, then inside a try block it updates m_isScaled and the "MENU_DATA_XFORM_NORMALIZE" entry in m_condition and reloads. The catch block is empty. If the reload throws partway through, m_isScaled has probably already flipped while the label still shows the old direction. The next click then goes the wrong way and the user never learns why. The doc comment even says the failure is swallowed.

I will save m_isScaled before the try. In the catch I restore it, put back the normalize condition (m_xformTables when it was scaled, null when it was not), and show the message with DM4JCommonUIUtils.showErrorMessage. Restoring only the changed state is simpler than reordering the steps so nothing mutates before the risky call. The classification panel's handler has the same empty catch and should get the same treatment. A test should force a failure during the toggle and check three things: the flag is unchanged, the condition entry is back to its old value, and an error is shown.